The enum getters on the GraphQL model classes all go through a shared base-model helper whose name, readEnum, suggests a plain read from the underlying data. The call actually takes the field's current value, the field's key and index, the enum class and a fallback. So it resolves a value, and the fallback means a missing or unknown string comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. Every model getter should use a name that says this, so readers and future generated code aren't misled. Each getter must still return exactly the same values as now.

Every enum getter in GraphQLCameraPostBucketOwnerUnion has the same shape: it assigns the field from super.readEnum(this.field, hash, EnumClass.class, index, EnumClass.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and returns the field. That covers getStoriesPostingPermissions, getGender, getAdminType, getPostStatus and getSubscribeStatus. The field's own current value is the first argument, and the result is written back into that same field. So the helper is probably more than a raw read. It likely hands back the field when it is already populated and otherwise decodes it from the tree at the given index. The comment next to getStoriesPostingPermissions says that a missing or unknown string becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. The name readEnum captures neither the fallback nor the probable memoising, and that is the whole problem. Behaviour is fine; the name misleads.

I'm renaming the call to resolveEnum and keeping the arguments exactly as they are. I considered two alternatives. One is to leave readEnum in place and add a second name that delegates to it. That would leave two spellings in generated code indefinitely. The other is to reshape the signature, for example dropping the current-value argument and caching inside the base class. That would change semantics in every model at once and is not what I'm after. A pure rename keeps the hash keys, field indices and default constants untouched, so no getter can start returning something different.

The rename has to reach every caller in the same change, or the build breaks. That includes GraphQLTalentShow, GraphQLTriviaGameConfig, GraphQLTriviaGameSound, GraphQLCreateLivingRoomCTAPayload, GraphQLStoryCardStoryInfoLogging, GraphQLGemstoneCommunityLockData, GraphQLGroupFeedSortingSwitcher, GraphQLArticleContextActionLinkVisualState, GraphQLCommentOrderOption, GraphQLMessengerPlatformWebviewMetadata and GraphQLMessengerCallToAction, plus more not listed here. The base-class declaration itself still needs a look to confirm how it is declared and whether anything outside the models calls it. The code generator that emits these getters also needs checking, since it probably hard-codes the old name and would reintroduce it on the next regeneration.

A few spots need care. GraphQLStoryCardStoryInfoLogging wraps the call in an explicit cast to GraphQLCameraPostSourceEnum. The other call sites assign without a cast, so the helper is probably generic on the enum class. I'll keep that cast as it is rather than tidy it in this change. GraphQLCreateLivingRoomCTAPayload assigns to ctaType without a this. qualifier. That is harmless, and I'll leave it alone too. The comments promising no null returns stay accurate because the fallback argument is unchanged.

Tests should pin down that the rename is behaviour-neutral. Take a couple of representative getters, say getGender and getSubscribeStatus here. A known enum string should decode to its constant. A string this build does not recognise should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An absent field should also come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Calling the getter twice should return the same value.